Calling matchParentSize or align inside a Box scope on a concrete modifier chain gives back a bare SizeModifier. The chain loses its concrete type, so padding, background or clickable can no longer follow. Box scope calls should return the same chain type they were called on.

BoxScopeWrapper declares matchParentSize and align as extensions on the plain SizeModifier, and both cast the updated result back to SizeModifier. SizeModifier now appears to be self-typed, SizeModifier<T>, and chains such as ModifierImpl implement many scopes at once. Going through the wrapper therefore narrows the static type and drops every other scope's members from the rest of the chain. I will make both functions generic over T : SizeModifier<T>, take T as the receiver and cast the result to T. Inside, the Compose call runs in boxScope.run on this@updateComposeModifier, as before.

I keep the existing updateComposeModifier(this) { … } form because it matches how the file already works. The receiver form that RowScopeWrapper is moving to would also fit. The holder form returns ModifierWrapper, so a cast is needed, and since T is erased that cast is unchecked. As the KDoc warns, a mismatch would only show up at runtime, probably as a ClassCastException. A test should chain align(Alignment.Center) and then padding on a ModifierImpl, and check that it compiles and that the resulting Compose modifier contains both.